A menu or dialog choice can only run a plain action today. It cannot tell which choice was picked, and it cannot be marked as one that undoes or removes something. Callers such as the reset-progress menu need the chosen choice (its title, for instance) passed to their handler. Menus also need to know which choices are destructive so they can show them differently.

Right now ActionWithTitle holds a title and an optional MNAction, and run() just calls action?.run(). A handler that wants to know which choice triggered it has to capture that choice itself, which is awkward when the choice is built inline in a menu. Nothing records whether a choice is destructive. For example, the reset-progress handler wants to reuse the chosen item's title for its confirm button, so it needs the ActionWithTitle handed back.

I'll add constructors that take an MNConsumer<ActionWithTitle> plus an isDestructive flag, in both MNString and @StringRes forms. They delegate to the primary constructor with a null action. run() then calls the consumer with this after the action. I keep isDestructive with a private setter so it is read-only outside the class. The existing constructors keep defaulting to non-destructive with no consumer, so current callers are unaffected. A test should check that run() hands the same instance to the consumer, that a plain-action choice still runs only its action, and that isDestructive reports what was passed in. The menu rendering still needs a look to see whether it reads the flag.